The line status fragment refers to Volley's response listener types by their fully qualified package name, even though the short name `Response` already works in this file. This adds noise and triggers IDE lint warnings. It should read cleanly, and its behaviour must stay exactly the same.

In the line status task, the `StringRequest` is built with two anonymous classes. One is a success listener that passes the body to `parseResult` on the main thread. The other is an error listener that only hides the progress bar. Both are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The file already uses `Request.Method.GET` and `Volley` by their short names, so Volley's package is imported. I still need to check that `Response` resolves to Volley's class and not to another `Response`, such as an OkHttp or Retrofit type. If it does, the short names compile to the same types.

This is part of a wider redundancy cleanup. Other classes are dropping needless casts and qualifiers, and some gain imports such as `Color` where needed. This file needs no logic change, and the anonymous classes stay the same. No new test is needed beyond a successful compile. The existing behaviour should still be checked: a successful fetch updates the list, and on an error the list is left as it is.